The generated binding classes lean on a project-local text adapter, app.cache.mapping.TextBindingAdapters, instead of the standard data-binding text adapter. Their variable-setter override, z(int, ...), also takes a BaseViewModel, which is too narrow for models that are not view models. Text binding should go through the library adapter, and the setter should take any variable value.

In the sponsor item binding, text goes onto primaryButton and secondaryButton through TextBindingAdapters.setText from the local mapping package. The variable hook is z(int i, BaseViewModel baseViewModel), and it is clearly meant to receive plain models: it checks variable id 55, and sibling bindings cast the value to types like ShareModel through an Object detour. The narrow parameter type does not fit that use. My plan is to switch the import to androidx.databinding.adapters.TextViewBindingAdapter, which has a matching setText(TextView, CharSequence) adapter. I will also widen the parameter to Object so the override matches a generic variable setter.

This has to happen the same way in every binding that overrides z. The signature probably comes from the base class, so it has to change there as well. Any other users of TextBindingAdapters need a look too. The BaseViewModel import may become unused here. Visibility and avatar loading through BindingAdapters stay as they are. A test should check three things: the primary and secondary button text still updates, z returns true for id 55 with a sponsor model, and z returns false for other ids.